On the splash screen, when the ad loader calls back with a null ad, the screen gets stuck. The fallback timer has already been cancelled, so nothing takes the user onward. The splash should always move on to the main screen, and the main screen should open only once, however many paths try to open it.

Right now the ad load callback reports the ad, sets adFinished, and removes every pending message on the handler, which cancels the fallback jump. Then, if the ad is null, it just returns. After that, no timer, skip or time-over event will ever fire, so the user is left staring at the splash. The fix is to call jumpToMain on that null branch. I keep the cancelled fallback as it is, because the callback has now decided the outcome itself.

Adding another caller makes double starts more likely. The fallback, the ad skip and time-over callbacks, and onResume (probably guarded by stopped) can all reach jumpToMain. Two of them racing could start WXEntryActivity twice. So I add a jumped field that jumpToMain checks and sets first, and every later call does nothing. A per-path guard would miss some combination, so the guard goes in the one entry point. Everything runs on the main thread, so a plain boolean is enough. A test should check that a null ad leads to exactly one start of the main screen. It should also check that a fallback plus an ad close, or a resume after a skip, still start it only once.